After saving a new Gemba walk report whose date falls in the month of the open tab, the report does not appear in that tab. With November as the first month tab, a report dated in November stays missing until the list is reloaded some other way. A saved report should show up straight away in the tab for its month, so the user can see that the save worked.

After a save, GembaTabsNavigationActorView reads the post date in UTC. It looks for the matching entry in navigationActor.getMonths() by comparing each entry with calendar.get(Calendar.MONTH). It then reloads the child actor at indexInMonths + 1, but only if that child's page view already exists. The months appear to be numbered 1 to 12, while Calendar.MONTH counts from zero. A November post therefore gives 10 and is matched against month 10 rather than 11. That finds either no tab, so indexOf returns -1 and nothing reloads, or the wrong one.

The extra + 1 on the child index is a second off-by-one. The comment explains it as an offset between the two lists. I read the child list as following the months list one to one, so month index i maps to child i. Fixing only the month comparison would then reload the tab after the right one, and for the last month it could run past the end of the list. I'll fix both: compare against Calendar.MONTH + 1, index the children with indexInMonths, and rewrite both comments to match. I keep the guard that skips months whose page view was never created, because such months load fresh when first opened.

The test should open Gemba walk and select November, the first tab. It then creates a report dated 14 November of seasonStartYear() through the date picker, submits it, and waits for "Press line walk" to appear. Using the first tab covers the index-zero case, which the old + 1 offset handled wrongly.